The R57 export writes withheld-tax records for entries whose IR or CSLL withheld at source is zero but stored with decimal places, such as 0.00. Entries with no withheld amount should produce no R57 record, whatever the value's scale.

For each entry, the loop builds one R57 for the IR withheld and another for the CSLL withheld (code 9998). It skips each one when the amount equals BigDecimal.ZERO. It does that check by calling equals directly. BigDecimal.equals also compares scale, so a value of 0.00 read from a money column does not equal ZERO. That produces an empty R57 carrying only the gross income. I want a numeric test that ignores scale. compareTo(BigDecimal.ZERO) != 0 does this and makes the intent plain. Groovy's == operator would probably work too, but it is less obvious to the reader. signum() would also work. The sequence counter i and the rest of the record setup stay the same.

A null amount now fails, where before it passed the check. Whether these fields can be null needs a separate look. Tests should cover four cases. An entry with irRetidoFonte 0.00 and a nonzero csllRetidoFonte yields only the CSLL record. Both at 0.00 yields no record. A nonzero amount such as 10.50 still yields its record. The numbering of later entries is unchanged.